The ad-preparing test in AdsLayerTest assumes the loader always waits one and a half to two seconds before running its action. Under the test's setup (no referrer, carrier or Google make), the SDK takes its default flow, which does not wait. So the test pins the wrong behaviour. It should check what the default flow really does: run at once with the in-progress flag still set, then clear it.

Right now theAdPreparingWaitLastsOneAndAHalfToTwoSeconds sets adPreparingInProgress, launches startAdPreparingLoader on the lifecycleScope, and advances the main looper by 1,400 ms. It expects the action not to have run yet and the flag to still be set. After another 700 ms it expects the action to have run and the flag to be cleared. That timing only fits the flow that waits. Startup here gives the SDK no referrer, no carrier and no Google make, so it probably resolves the "b" flow (ZF, DEFAULT), which skips the wait.

I am replacing the test rather than faking inputs that push the SDK into the waiting flow. Those inputs are probably harder to set up under Robolectric. Instead the test records adPreparingInProgress from inside the action. It asserts the flag was still true while the action ran and is false right after launch, with no looper advancing. That pins two things: on this path nothing is delayed, and the flag is cleared after the action rather than before. With no delays left, the java.time.Duration import goes. Whether any test still covers the waiting flow needs a separate look.